The class that is supposed to provide API configuration has also become the place where screens set up their RecyclerViews and where adapters inflate rows. It does this through a scatter of helpers whose names differ: setLinearLayoutManager, setupLayout, setVertical, setScrollMode, setOverScrollMode and others. Yet every call site passes the same orientation value. List setup should go through one consistently named helper, and row inflation should go through the common inflation utility. That way readers can tell what each call does, and the configuration class keeps a clear purpose.

In this activity, after building the BlocksAdapter, I call ApiConfigProvider.setLinearLayoutManager on the binding's recyclerView with 1. Then I clear the item animator and attach a ConcatAdapter. Other screens do the same thing under different names: setupLayout, setLinearLayout, setVertical, applyLinearLayout, setupLinearLayout, setScrollMode, setOverScrollMode. Every one of them gets a RecyclerView and 1, which probably means vertical orientation. The name mismatch hides that these are the same operation. It also ties unrelated UI code to a class whose name suggests API configuration.

I'm moving the linear-layout setup onto LayoutInflater2.setLinearLayoutManager and pointing every screen at it. Here that means swapping the import and changing the one call. I'm not adding one more alias to ApiConfigProvider, because aliases are exactly what caused the confusion. The names setScrollMode and setOverScrollMode deserve a check that their bodies really only install a LinearLayoutManager. If either also touches over-scroll, moving SurveyFragment and EventFeedFragment over changes their behaviour. Row inflation in AgendaItemAdapter, VoteAdapter, MenuAdapter and TextItem moves to CommonUtils.inflateView with the same arguments and attach flag false. Once no callers remain, the old ApiConfigProvider helpers can probably go. A test should confirm each list still ends up with a vertical LinearLayoutManager. Here that includes keeping the null item animator and the ConcatAdapter ordering. It should also confirm that inflated rows are not attached to their parent.